The check for whether one path lies inside another gives wrong answers when a path is spelled with repeated slashes. For example, "/x/b//c" should count as inside "/x/b", and a parent written with a trailing slash should still match. Copy and move guards depend on this check, so differently spelled forms of the same path must compare equally. The check must still respect whole path segments, so "/x/bc" is not inside "/x/b".

Right now containsInParents passes both paths through normalize. It returns true when they are equal, or when the child starts with the parent plus a slash, and it skips adding that slash if the parent already ends in one. The storage argument is ignored; that is why the unused-parameter suppression is there. Nothing collapses a doubled slash inside the child, so "$b//c" probably fails the prefix test even though it names a folder under b. There is already a PathPrefixCheck task with the intended logic: it normalizes both sides, trims trailing slashes from the parent, checks for equality, then checks the prefix with one slash appended. It is typed against RemoteConnection2 and AppHelpers, though, so nothing here can call it.

I would rather route containsInParents through that one task than patch a second copy of the logic here. That means retargeting PathPrefixCheck to RemoteStorage, and to a normalizeRemotePath on AppUtils that collapses runs of slashes and drops a trailing one. It also means making runTask public, and calling the task inside coroutineScope so it has a receiver. A test should pin down these cases: a child inside its parent, a parent with a trailing slash, the sibling "${b}c" being rejected, and "$b//c" being accepted. The same-location cases are worth covering too.